Tests that need an authenticated session have no shared way to get one. Each would have to drive the login screen itself. The test base should let any test log in as the seed user through the real login screen and wait until that finishes.

AppTestBase already has helpers for this kind of work. One starts an activity from an Intent. Another follows the next started activity of a screen and asserts that one was started. A third, waitFor, runs the main looper until a condition holds, because server answers arrive on that looper. None of them deals with authentication, so any test that needs a logged-in user has to fill in the login form itself. I'll add a static helper that builds that path from the existing pieces. It starts LoginActivity with the Robolectric application context and types "mengcp" and "123456" into the username and password EditTexts. The username field's id is spelled login_uername_et, so I must use that exact id. Then it clicks login_button_tv.

Going through the real screen tests the actual flow, which a stubbed session would not. For completion I wait on login::isFinishing and don't look for a next activity. That assumes LoginActivity finishes itself on success, which I should confirm. If the login fails, waitFor's own handling decides how the test fails, and I should check that it times out with the "the login" label. The helper declares ClassNotFoundException, probably because start does. It needs imports for EditText and LoginActivity.